The view binding classes in this app rely on in-house helpers from the `unnamed` package for their base interface and for child-view lookup. Different files use different names for the same thing: `ViewBinding`, `RootViewBinding` and `ViewBindingHolder` for the interface, and `findChildViewById`, `findView` and `findChildView` for the lookup. The binding for fragment_context_menu_view is one of these classes. It should depend on the standard AndroidX view binding interface and lookup helper, like the other binding classes are being moved to. That gives one consistent, maintained API and removes a private duplicate of what the library already provides.

`FragmentContextMenuViewBinding` currently imports `ViewBinding` and `ViewFinder` from `unnamed` and implements that `ViewBinding`. Inside the `missingId` labelled block, its bind logic calls `ViewFinder.findChildViewById(rootView, id)` for each id. It casts each result to the expected type (`PqTextButton`, `LinearLayout`, `RecyclerView`, `SeekBar`) and breaks out of the block on the first null. `viewToAttach` is kept as a plain View and needs no cast. `contentLayout` is simply `rootView` cast to `ConstraintLayout`, with no lookup.

The reason for the change is consistency, not a bug. The sibling bindings use several variants of the in-house interface and lookup method. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and these do the same job. I will switch the two imports to the AndroidX types and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The class keeps implementing an interface named `ViewBinding`, so the `implements` clause stays as written. I will not touch the order of lookups, the casts or the `break missingId` flow. The class comments say the order decides which missing id gets reported, so keeping it intact preserves that behaviour. The `ACIMixFilter` import stays as it is.

One thing needs checking: the AndroidX interface requires `getRoot()` returning a non-null `View`. I should confirm that the existing root accessor matches that signature, since the old interface may have declared it differently. I also need to check whether anything else still references the `unnamed` interface type for this binding, for example a generic helper that takes that interface. Callers that only use the concrete class should be unaffected. The project needs a dependency on the AndroidX viewbinding artifact, which is probably already present because other bindings are migrating at the same time. Once nothing imports the old `unnamed` helpers, they can probably be deleted, but that belongs to the wider migration.

A test should inflate fragment_context_menu_view and assert that bind returns non-null fields of the right types, with `contentLayout` being the root. A second case should bind a root that lacks one id, such as `rvAttachSide`, and assert that the thrown exception names that id. For a root that is missing several ids, the reported one should be the first in the current lookup order.